The score filter dialog and its sibling dialogs call DialogFragment members by short, opaque names: h, d0, c, b, and in one dialog Q. The code is hard to read, and the overrides do not match the framework's real lifecycle hooks. The dialogs should use the standard names for cancelability, dismissal, creation and styling, so they hook into the normal fragment lifecycle and read clearly.

In this dialog, newInstance passes true to h on the new instance. Both onAttach (when no listener is set) and the radio-button handler (after reporting the newly checked filter) call d0. The class also declares c(Bundle), which calls super.c and then b twice with STYLE_NO_TITLE and STYLE_NO_FRAME. By their use these are setCancelable, dismiss, onCreate and setStyle. It is unclear why the short names exist, but as written c probably does not override the real onCreate, so the style setup may never run.

I am renaming each call to its DialogFragment name rather than wrapping the short names, because a wrapper would keep the mismatched override. The comment in onCheckedChanged mentions d0 and needs to say dismiss instead. The same substitution applies to PauseDlg, FinalScoreDlg, MessageDlg, YesNoDlg, CustomSongDlg, GameModeFilterDialog, OptionsDlg and StockSongDlg; StockSongDlg's Q becomes onStart. Other files probably need the same treatment and still need a check. The @Override annotations will let the compiler confirm each method really overrides. A test should confirm the no-frame style is applied, that selecting a filter reports it once and then dismisses, and that an instance without a listener dismisses on attach.